In SpriteGroup, a sprite whose computed width or height is zero stops the whole draw pass, so every sprite after it in draw order vanishes for that frame. Separately, colors can end up on the wrong sprites when every sprite is alive but the draw order differs from slot order. Both should render correctly.

Two problems show up in SpriteGroup. In the per-sprite drawing loop, when rectW or rectH comes out as zero, the code returns. That ends the entire pass, and the comment there even says so. Only the degenerate sprite should be skipped, so the return becomes a continue and the later sprites in order still draw. The second problem is in buildColors. It takes a shortcut that uploads the colors array as it is whenever drawCount equals count. That is only valid if the vertices were also written in slot order. If order has been permuted, the vertices are laid out by order while the colors are laid out by slot, so they no longer match.

I'll add a small check that walks order[0..count) and confirms order[i] == i. The fast path is kept only when that check holds, and otherwise the normal compaction runs. The check costs a linear scan, which is cheap next to building the colors. Tests should pin down two cases. First, a zero-size sprite in the middle of the order still lets the sprites after it draw. Second, with all sprites alive and a permuted order, each sprite keeps its own color.